The invite-contacts screen does not reliably mark which phone contacts already use the app. The lookup of stored phone numbers against the server needs to actually run and report back, and it should read from the database that holds the joined-user records. That way, opening the screen shows who to invite and who is already on board.

Today the screen sorts the contacts, opens a helper from the general db package and queries the joined_user table for every phone_number, since no selection is given. It then collects those numbers and, only when the list is non-empty, puts them under "phoneNumber" on the request and calls setCallback. Elsewhere in the project, calls that only register a callback are being replaced by execute(callback). That suggests setCallback on its own probably never sends the request, so the match result never arrives. I'll switch this call to execute with a contact-matching callback bound to the activity, in line with the other screens. The other option would be to keep setCallback and add a separate send call, but that departs from the single-call style the rest of the code is adopting. The joined_user table belongs with the contacts data, so I'll open it through the contacts database helper. I still need to check that this helper creates the same table and column.

The empty-list guard stays, so no request is made when nothing is stored. ContactAdapter refers to the activity, so I'll give it a field that holds the enclosing InviteContactActivity instance. A test should confirm three things: with stored numbers, exactly one request runs carrying the "phoneNumber" parameter; with none, no request runs; and the query reads from the contacts database.